The train filters initializer keeps every injected filter initializer private. Code elsewhere in the module needs the exact same instances of the shared transport filter initializers the train flow uses: price, carriers, night transfers, trip duration, transfer duration and next-departure-point change. Today it cannot reach them. The train-only initializers should stay hidden. Without this, callers must build separate initializers that can drift from the ones the train flow actually uses.

Right now TrainFiltersInitializerImpl takes fourteen initializers through its @Inject constructor and stores each one as a private val. Nothing outside the class can read them. Some of them are train-specific: route time, gender car types, car types, seat types, train types and seat type services. The others are generic transport initializers, among them TransportPriceFilterInitializer, TransportCarriersFilterInitializer, TransportNightTransfersFilterInitializer, TransportTripDurationFilterInitializer, TransportTransferDurationFilterInitializer and TransportNextDeparturePointChangeFilterInitializer. These generic ones are probably useful to whatever consumes this initializer, so it can work on the same filter setup.

I will drop the private modifier on just those six and leave the rest private. Since the class is internal, this exposes them only within the module. Another option is to inject the generic initializers into the consumer directly. That duplicates wiring, and if the bindings are not scoped the consumer might get different instances. Separate getter methods would only add boilerplate for the same effect. If these initializers hold any state, callers will now share it with the train flow, which is the point, but it needs care. No consumer in the codebase uses the properties yet, so the place that reads them still needs a look. A test should check that each exposed property returns the very instance passed to the constructor.